The product option popup sometimes matches the wrong stock entry. An attribute value whose text happens to sit inside a longer value (for example one id being a prefix or fragment of another) is treated as a match, so the wrong stock, count or availability can be shown, and the wrong stock id can be ordered. Separately, a product with no options whose only stock entry is sold out can still be confirmed, and confirmation goes through even with a quantity of zero. Matching should be exact per attribute value, and sold-out or zero-quantity orders should not be confirmed.

The problem is in how attribute selections are compared with stock strings. In `stockCoutainAttribute`, each ";"-separated part of `selectedStr` is checked with `stockStr.contains(...)`, which is a substring test on the whole stock string. The later loop works the same way in reverse: it checks `selectedStr.contains(stocks[j])`. A selected part can therefore match any stock string that contains it as a fragment of a longer value. I want both checks to compare whole tokens. I'll split both strings on ";" and test membership with `Arrays.asList(...).contains`. I'd rather not wrap the strings in delimiters and keep `contains`, because that still depends on exact formatting. Splitting keeps the code close to what is already there.

One edge case needs care. An empty `selectedStr` splits into a single empty string. That used to match every stock string by accident, since every string contains "". With token comparison it would match nothing, so I'll skip empty parts explicitly. That keeps the documented rule that an empty selection matches every stock. I'll update the comment on `stockCoutainAttribute` to describe the exact-token rule.

The no-attribute path preselects the first stock entry's id and count. In the branch where `stock_tv` is hidden, which is probably the out-of-stock case, `selected_stock_id` still holds that id. The confirm handler only checks `selected_stock_id.length() > 0`, so it would dismiss the popup and call `confirmOrder` with a count of zero. I'll clear `selected_stock_id` in that branch and also require `buyCount > 0` on confirm. The condition on that branch needs a look to confirm it really is the zero-stock case. I'll also reword the comment about preselection.

Tests should cover several cases. An attribute id that appears only as part of a longer id in the stock string must not match. Exact tokens in any order must match. An empty selection must match every stock. For a product with no attributes and no stock, confirm must not call `onConfirmPop`, and neither must confirm with a `buyCount` of zero.